The effects editing panel has fallen out of step with the components it works with. The editor host callback, the thumbnail timeline view, the scene provider and the effect list adapter now expose differently named operations, so this screen no longer builds against them. The panel should build again and behave exactly as before. It should also read the playhead from the player when it refreshes the selection after a new effect is confirmed. Finally, its public "is the menu showing" query should get a name that cannot be confused with the fragment framework's own menu query.

Right now the fragment calls the editor callback through applyEffects, saveEffects, applyEffectsAndSeek, exitEdit, getPlayerView, getVirtualVideo and getTimeEffectSource. It drives the thumbnail strip through setSceneList with sceneProvider.getSceneList(), applySmallFunction, isScrollEnabled and recycle. It asks the effect adapter for getIndexAtTime and getCountAtTime. Those collaborators now use other names. The sibling freeze, subtitle and audio fragments are being moved to isDraggable, getVideo and similar names at the same time. This class has to follow, or it will not compile.

The mapping is one-to-one. applyEffects becomes updateEffects and saveEffects becomes setEffects. applyEffectsAndSeek becomes insertEffects, which still takes the list and a seek position. exitEdit becomes refreshPreview. getPlayerView and getVirtualVideo become getVideoView and getVideo, and getTimeEffectSource becomes getMediaObject. On the timeline, applySmallFunction becomes reloadThumbs, isScrollEnabled becomes isDraggable and recycle(true) becomes releaseBitmaps(true). The scene list now comes from getScenes. On the adapter, getIndexAtTime becomes updateTime and getCountAtTime becomes countEffectsAt. I am keeping every call site's arguments, order and surrounding conditions exactly as they are. The two scroll listeners keep the rule that programmatic scrolls always drive the player, while user scrolls drive it only when the strip is draggable and nothing is playing. The exit path with a null player still returns straight after the host call. The onDestroy path still clears message 1569 before releasing bitmaps and nulling the view.

I am tempted to add thin compatibility methods with the old names on the collaborators instead of touching every call site. That would leave two vocabularies in use while the other fragments are already moving to the new one, so I am renaming the calls directly.

There is one real behavioural change. After a new effect is added and the list is pushed to the host, the code reads the current time from sceneProvider.getCurrentPosition() and uses it to pick the selected effect and to seek. The comment there even points out that it deliberately skips the player. The player is the thing actually showing the frame, and the rest of this fragment reads player.getCurrentPosition() for the same purpose, for example right after setEffects. I am switching this read to the player and dropping the misleading comment. It still needs a check that player cannot be null on this confirm path. It probably cannot, since the neighbouring confirm branches already call player.seekTo. I also need to look at any other code that leaned on the scene provider's position.

I am renaming isMenuVisible to isMenuLayoutVisible. The old name probably collides with the fragment framework's own menu-visibility query, and that risks confusing it with the options-menu state when it only reports menuLayout's visibility. Every external caller of the old name needs updating. I still need to find those in the host activity. The odd pair of lines around showTimeEffects, where the callback result is immediately overwritten with false, stays as it is apart from the renamed getter. That is not in scope here.

Testing should pin down a few things. The class compiles against the renamed interfaces. Confirming a new effect seeks to, and selects based on, the player's current position. User scrolls seek only when isDraggable is true and playback is paused. Cancelling restores the original effect list through updateEffects and then calls refreshPreview. The time-effect path passes the end time in milliseconds to insertEffects.